The hold-offer review screen for buyers breaks when it builds the meetup step text. It assumes the meetup expiration value from the model is a bare integer and reformats it. That value is meant to be a ready-to-display phrase such as "7 days", and the screen should show it as given. Otherwise the screen can crash or show garbled step text in both the cancelled-offer and seller-accepted states.

Right now `BuyerReviewHoldOfferPresenter` sends both step-2 texts through the private `meetupDays()` helper. This covers the sub text in the cancelled-offer list and the main line in `getSubwayStopsListForSellerAcceptedState`. The helper runs `Integer.parseInt` on `model.getMeetupExpirationInDays()` and then formats the result with the `self_res_days` plural. If the model hands back an already formatted phrase, `parseInt` throws `NumberFormatException` and the subway list is never built. An empty or null value fails the same way. I could wrap the parse in a try/catch and fall back to the raw string. I don't like that, because it keeps two sources of truth for the wording: the `self_res_days` plural whenever a numeric value still slips through, and the model's phrase otherwise. Where the phrase is built is probably decided upstream. The presenter should pass the model value straight into `payments_buyer_review_offer_created_made_cancelled_offer_step_2_sub_text` at both call sites, and I can delete the helper.

I still need to confirm that the format argument in that string resource is a string placeholder and not `%d`, since a string passed to `%d` would throw at runtime. I also need to check whether `self_res_days` is used anywhere else before treating it as unused. The code that builds the model should also be checked, to make sure it now produces the formatted phrase. The tests should stub the model with a non-numeric phrase and assert three things: building either state's subway stops doesn't throw, `getString` receives that exact value for step 2, and `getQuantityString` is never called.